In a video room, the room screen today shows the same seat layout it uses for voice rooms. Nobody can see camera feeds, and there is no way to go live on camera. A video room should show its stage as a camera grid. The host goes live in the first slot. A viewer joins by tapping an empty cell. A tile's remove control lets a participant step down themselves, or lets the host take a guest off. Going live must check for camera and microphone permission first. If either is refused, the user should see a clear message.

At present RoomScreen always renders RoomSeats(st, room, onSeatTap, onSeatLong), whatever the room kind. The only permission flow it has is the microphone one: the perms launcher calls vm.setMic(true) when RECORD_AUDIO is granted and shows a toast otherwise. A video room therefore falls back to the audio seat layout. The camera-grid composable, VideoGrid, exists in the video stage file, but the room screen never calls it.

I'll branch on room.kind == "video". In that case the screen shows VideoGrid and passes it st, vm.lk, isHost, vm.myUid, an empty-cell callback, a remove callback, a modifier and vm. Every other room kind keeps RoomSeats, with the same tap and long-press handlers as before. The remove callback decides by uid: my own tile calls vm.leaveSeat(), and anyone else's calls vm.kickSeat(t.uid). That way one control covers both stepping down and removing a guest. The empty-cell callback is a goLive lambda. It calls vm.goOnStage(false) right away when both CAMERA and RECORD_AUDIO already report PERMISSION_GRANTED through ContextCompat.checkSelfPermission. Otherwise it launches a separate RequestMultiplePermissions launcher. I could fold this into the existing microphone launcher, but that one only reads RECORD_AUDIO and turns the mic on. Going live needs both permissions and a different action, so a second launcher is cleaner. That launcher goes on stage only when both results are true, and otherwise toasts that camera and microphone permission are needed. This needs the PackageManager and ContextCompat imports.

A partial grant, such as microphone allowed but camera denied, must not put the user on stage. The toast should cover it. Tests should check several things. A video room renders the grid, and any other kind still renders the seats. Tapping an empty cell with both permissions granted goes on stage without a prompt. A denial of either permission leaves the user off stage and shows the toast. The remove control on my own tile leaves the seat, and on another user's tile it kicks that user.